Coroutine launches in the UI and view-model code go through an opaque helper, `e_2.t0(scope, null, block, 3)`, so it is hard to tell what context and start mode each child coroutine uses. These call sites should read as plain kotlinx launches without changing their behaviour.

In `CollectStateCoroutine.invokeSuspend`, the body calls `e_2.u1(obj)` and then hands an `UpdateStateCollector` to `e_2.t0` with the stored scope, a null second argument and a trailing 3, before returning `Unit`. That call is probably the compiled default-argument form of `launch`, with the null standing in for the context and the 3 as the mask for the defaulted context and start. I would rather say so explicitly by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults, so the collector should still start as a child of the same scope right away, and the body still returns without waiting.

I am keeping `e_2.u1`, because only the launch helper is in question. The same rewrite applies to `ObserverCoroutine`, `InitCoroutine`, `ObserveActionsLauncher` and the other call sites. Where the scope comes from `e_2.i0` or `e_2.n0`, it becomes `LifecycleOwnerKt.getLifecycleScope` or `ViewModelKt.getViewModelScope`, although whether those map exactly still needs a check. A test should confirm that the collector runs and is cancelled together with the parent scope.